Several identifiers across the app are misspelled. Examples are the Handler field `handelr` in the order-accept dialog and the new-message screen, `chech_online`, `gerRegister_by_link`, and `currentScreenOrientaion`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In Dialog_order_accept, the field `handelr` holds the Handler that is created in onCreate, so it runs on the UI thread. The timer thread calls `sendEmptyMessage(0)` on it after sleeping, but only if `active` is still true. In handleMessage, the dialog closes itself when `gv.getStopAssign()` is set. Nothing is wrong with this logic. The only problem is the misspelled field name, and the same misspelling appears in NewMessageActivity. I rename the field to `handler` at its declaration, its assignment, and its use in the timer thread. No other part of the logic changes.

Since this is a rename pass, I fix the related typos in the same sweep. Renaming `gerRegister_by_link` is a public method change on Global_vars, so its caller in SetupActivity has to be updated too. I still need to search the rest of the project for other callers. Because this is a pure rename, no new test is needed. The code should compile, and the dialog should still close when the stop-assign flag is set.